The Pro3 purchase activity no longer compiles against the reworked payment and screen code. The composable, the view model's exit flag, and the payment manager's order call have been renamed or re-signatured elsewhere, and the activity still uses the old names. The screen's callbacks are now named for their slots: back, pay, and two footer links. The activity needs to use the current API while keeping its existing behaviour: close, place order, open the URL, and open the follow-up screen.

Today the activity imports and calls Pro3Screen with onCloseClicked, onPurchaseClicked, onUrlClick and onContinueClick. The composable is now Pro3. It takes a PaymentViewModel.Screen and exposes onBackClick, onPayClick, onFirstFooterClick and onSecondFooterClick. In the call the parameters after the first argument are named, and the Modifier is passed last. So I have to keep the order that Pro3 declares, not just rename the parameters. The mapping follows what each lambda did before: finish goes to back, placeOrder(from) goes to pay, opening productProvider.url through WebLauncher is the first footer, and starting the intentBuilder intent is the second footer. The orderEvent observer calls paymentManager.processOrder. That call becomes pay, because orderEvent now carries a PaymentOrder instead of an Entitlement. I still need to check that pay accepts the activity and that order type, and whether it is suspend, since it runs inside lifecycleScope.launch.

In handleUiState, the view model flag is now exitRequested rather than isExitRequested. I keep its semantics exactly. When an exit is requested and the state has an orderId, the flag is cleared before placeOrder(from) so a later emission does not place the order twice. The existing comment describes this. A test should check that the flag resets and placeOrder fires once when state carries an order id. It should also check that each footer callback still launches the right destination.